The screen for adding a timed callback still calls user-feedback and calendar helpers under names that differ from the ones the rest of the app uses. Other screens show their messages with UiHelper.showToast, but this screen asks for a network tip, a generic tip, and a "current calendar" under other names. This probably leaves it out of step with the shared helpers, or stops it from building. The screen should behave as before. It should still warn when there is no network, still show the error text when saving a task fails, and still open the date and time pickers at the present moment.

Today submitTask calls UiHelper.showNetworkTip when Data.isNetworkAvailable is false. The reply handler calls UiHelper.showTip when the reply is empty, and handleAddResult calls it when the server rejects the task, falling back to quick_call_setting_error_tips when msg is empty. Both the date dialog and the time dialog reset calendar through DateUtils.getCurrentCalendar before they open. The screens around it, such as the bill encryption, password change and phone binding screens, all give feedback through UiHelper.showToast. So I take it that the shared helpers now expose showToast, showNoNetwork and DateUtils.getCalendar, and that this activity is the one still using the other names. I still need to check that in UiHelper and DateUtils themselves.

I could add aliases for the old names in UiHelper and DateUtils. That would keep two names for each action, and the next person would again not know which one to use. I would rather point this activity at the names everyone else uses and keep one set. Each call keeps its arguments: the activity and the message string for the toasts, and the activity alone for the no-network notice.

One point needs care. The comments in both dialogs promise that the picker starts on today on every open, not on the last chosen value. That only holds if DateUtils.getCalendar returns a new calendar set to now each time, and not a cached instance that the picker then changes. I will confirm that before I trust the comment. I also want to search the project for other callers of the old names. A test should check three things: the no-network message appears when offline, the error text appears for an empty reply and for a rejected add, and the date dialog opens on today after another date was picked.